ProgressInfo can only carry a boolean result and has no setter for resultCode. Upgrade and transfer flows often need to return other kinds of result data. Callers also set up instances field by field, and they pass raw state numbers (-1 for failure, 1 for success, 2 for in progress) with nothing that documents them. I want ProgressInfo to hold a result of any type and to let the result code be set. It should be quick to build for the common states, and those state values should be named and documented so call sites stop hard-coding magic numbers.

Right now ProgressInfo keeps its result in a boolean field. getData returns that primitive, which ties every user to a yes/no outcome. resultCode only has a getter, so nothing outside the class can fill it in except through deserialization. The state field is a bare int, and only convention says what -1, 1 and 2 mean. Several sibling beans in this pass, such as OnlyDataBaseBean and VideoResultBean, are becoming generic over their data. Making ProgressInfo generic in T keeps the same pattern. It is better than adding more typed fields like a String result next to the boolean.

I am making the class ProgressInfo<T>. data becomes a T with getData and setData, and I am adding setResultCode. STATE_FAILED, STATE_SUCCEED and STATE_RUNNING become public int constants, and a short class comment documents them, including that progress is a percentage while the state is running. I am adding constructors for no arguments, state only, state with message, and state with data. The no-arg constructor has to stay so deserialization keeps working. detailData, message, progress and restartApp keep their accessors; I am only reordering them.

The risk is callers. getData used to return a primitive boolean. Code that uses it directly in conditions will stop compiling or will need auto-unboxing once the field is a Boolean T. A null data value would throw on unboxing, so every caller probably needs checking and should be updated to ProgressInfo<Boolean> or to a more suitable type. Tests should cover each constructor setting state, message and data correctly. They should check that the constants keep the values -1, 1 and 2, and that a JSON round-trip still fills resultCode and a typed data field.